The Google Pay handler code refers to its stream type, the wallet payment data type and their methods by short, meaningless names such as x_2, j_2, .x(), .w() and .P(). That makes the payment flow hard to read, review and change safely. The same opaque stream type also appears in the 3-D Secure auth manager interface and its no-op version. I want these handlers and the 3DS interfaces to use the ordinary RxJava Single and the Google Wallet PaymentData types with their usual methods. They should also agree with GooglePayManager's nested PaymentResult and ResultData classes. Payment behaviour must not change.

GooglePayHandler declares fetchNonce as returning x_2<GooglePayManager.ResultData>. Its final requestPayment takes a j_2, builds a PaymentInfo through PaymentInfo.factory.create, and calls .x() on the stream to wrap the result in a GooglePayManager.PaymentResult. create reads the payment JSON by calling P() on the j_2 and pulls "paymentMethodData", then the tokenization token and the card info. From how they are used, x_2 is probably a Single, .x probably map, .w probably just, j_2 probably the Wallet PaymentData, and P() probably its JSON accessor. None of that is clear from the names, so the code can't be checked by reading it.

I'll spell these out as Single, map, just, PaymentData and toJson across the whole group. That means GooglePayHandler, UnsupportedGooglePayHandler, WorldpayGooglePayHandler, ThreeDSAuthManager and NoOpThreeDSAuthManager. The Worldpay handler's unclear p0_2.c and s_2.a calls become the Kotlin MapsKt.mapOf and TuplesKt.to they appear to be. I'm not putting an adapter or type alias over the old names. That would keep two vocabularies alive, and GooglePayManager already speaks in Single. It is also moving to nested PaymentResult and ResultData classes, the names this file already uses, so the handlers should follow it directly. The other files that reference these signatures still need a look, so the whole set compiles together.

The behaviour should stay as it is, and a few points matter here. Parsing happens inside requestPayment before fetchNonce runs. So a missing key or non-string value in the payment JSON throws JSONException synchronously rather than arriving as a stream error. UnsupportedGooglePayHandler also throws instead of returning a failing Single, so requestPayment throws synchronously there too. The id, card network and card details in PaymentResult come from PaymentInfo, not from ResultData. The Worldpay handler emits at once with a null nonce and the raw token nested under "worldpay" → "token". The no-op 3DS manager keeps returning absent optionals.

Tests should pin these points down. A valid PaymentData must yield a PaymentResult whose id, cardNetwork and cardDetails match the parsed JSON and whose data is the handler's ResultData. JSON lacking paymentMethodData or tokenizationData must make requestPayment throw JSONException before any subscription. The unsupported handler must throw from requestPayment. The Worldpay handler must emit a ResultData with a null token and the nested token map. Each NoOpThreeDSAuthManager method must emit Optional.absent().